Several activities use local names that are copy-paste leftovers and say nothing true about the data they hold. In MyAnswerListActivity, the loop over user records names its snapshot `quizSnapShot`. The money-request helper takes a bare `p`. The parsed answers are collected into a generic `list`. Similar leftovers show up elsewhere, such as listeners called `addUserChangeListener` that watch odds, leagues, teams or videos. The names should describe what the code actually handles, so a reader does not have to reverse-engineer intent. No behaviour should change.

In MyAnswerListActivity, the `onDataChange` callback walks the children of the users query. It assigns each one to the `user` field, so after the loop `user` holds the last child's value. The loop variable is called `quizSnapShot`, even though it is a user record being read as `User.class`. `setRequestObject(int p)` builds a `MoneyRequest`, stores `p` as the requested point amount, and subtracts `p` from the user's balance before saving the user back to "Users" and to `UserPrefs`. The method that reads the stored answers from `UserPrefs.getMyQuestion` handles both a single JSON object and an array. It gathers the resulting `MyAnswer` objects into `list` and returns it. The names `quizSnapShot`, `p` and `list` all hide what they carry.

I'll rename these to `userSnapshot`, `points` and `answers`. They are locals and a private-method parameter, so nothing outside the method bodies refers to them and no callers change. I'm deliberately keeping it to a pure rename. There are things in this code I'd like to question, such as keeping only the last snapshot and dereferencing `user` right after the loop. Changing those would alter behaviour, and that belongs in its own change where it can be reviewed on its merits. Mixing it into a naming cleanup would make both harder to check.

The same pattern repeats across the project, so I'm fixing it consistently in the other files. In IncomingOddsActivity, IncomingLeague, AdminFantacyListActivity, CreatePlayerActivity and VideoListActivity, the `addUserChangeListener` methods become names that match what they watch. QuizActivity's `mylist` becomes `myAnswers` and `json_` becomes `parsed`. Its redundant `(MyAnswer)` casts on `gson.fromJson` with a class argument can go too. Since nothing observable changes, the check is that everything compiles and the existing flows behave exactly as before. In particular, the point deduction in `setRequestObject` should still subtract the same amount it records on the request.